The wish-list edit dialog is broken. Opening it for an existing item, or for a plant picked from the garden list, shows empty fields instead of the item's data. Tapping the planted-date button or the quantity button does nothing. Picking a plant in the spinner has no effect. A date chosen in the date picker never reaches the dialog. The fragment is also hard to maintain because it calls framework methods under unclear short names. The dialog should load its item, respond to every control, receive picked dates, and read clearly.

Right now `WishListEditFragment` builds its view in a method called `d1`, binds views with `ButterKnife.a`, and then calls `loadItem(savedState)`. The comment says arguments come from the saved-state bundle. That is the core bug. On first display `savedState` is normally null, so the item id, plant id and month passed in by the caller are never read. Every `@BindView` also has no id, so it is unclear how any field gets bound at all. After binding, nothing registers the fragment as the click listener for `m_planted` or `m_how_many`, or as the item-selected listener for `m_plant_spinner`. Those controls are dead even though the class implements `View.OnClickListener`.

The fix is to read the fragment arguments with `getArguments()`, since they carry the same keys as the activity's extras. I will give each binding its explicit id: `R.id.variety`, `R.id.how_many`, `R.id.bed`, `R.id.spin_plant_name`, `R.id.seedling`, `R.id.seed`, `R.id.btn_planted` and `R.id.cb_reminder`. The three listeners go right after `ButterKnife.bind` and before `loadItem`. The ordering note in the existing comment still holds: views must be bound before `loadItem` writes to them, and `plantId` must be set before the plant loader reads it. I also need to confirm the class implements the spinner's item-selected interface. `ignoreFirstSelection` should keep absorbing the programmatic selection made when the loader positions the spinner. Before this, no listener was attached, so that flag was never tested in practice.

The date picker is shown through an unclear `K2(i0(), ...)` call with no target. `DatePickerFragment` therefore has no way to send the chosen date back to this fragment. I will call `setTargetFragment(this, code)` and then `show(getFragmentManager(), ...)`, so the request code routes the result to our result handler. The activity variant can simply show on its own fragment manager, because it is not a fragment target.

One subtle case is the `dateFormat` field initializer. It runs at construction, before the fragment is attached. `Z()` probably returns the fragment's context and would be null at that point. Using `GardenateApplication.getAppContext()` avoids depending on attachment there. Everywhere else, I will use `getContext()` or `getActivity()` under their plain names: shared preferences, the number picker, the toast, the reminder scheduling, the cursor and array adapters, and the loader callbacks. `dismiss()` replaces `z2()`, the `AlertDialog.Builder` chain is spelled out, and the loaders use `LoaderManager.getInstance(this).initLoader` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The calls to the model and helpers also need to match those classes: `deleteRecord`, `PlantQueries.listVisiblePlants`, `PlantQueries.listBedNames`, and `EmptyViewHelper.scheduleReminder` from `app.util`. Sibling fragments and `WishListItemEditActivity` move to the same `app.util.EmptyViewHelper` and to readable framework calls. I will check that every caller compiles against those names.

I considered keeping `savedState` as a fallback for restores. However, fragment arguments survive recreation anyway, so reading them alone is enough. `loadItem` probably already tolerates a null bundle, because it received one on every first open. I will still check that path for a caller that passes no arguments.

A test should open the fragment with arguments for an existing item and assert that the variety, count, bed and planted date are populated. It should also open one with only a plant id and month and assert that the spinner lands on that plant without that first selection overwriting anything. Tapping `m_planted` should produce a date picker whose target is this fragment. Tapping `m_how_many` should open the number picker starting at the current count. Saving should report 100 and dismiss, and confirming delete should report 102 and dismiss.